Request call sites pass bare integers such as 80 to HttpThreadLauncher.execute to pick the response parser. The numbers don't say which parser they mean, and a mistyped one silently decodes the body as the wrong bean. Callers should name the response type they want instead.

Today RefundLogActivity calls HttpThreadLauncher.execute with a literal 80 as the response-type code. Its success callback casts the result straight to RefundLogBean, so everything depends on that number matching what the parser expects for a refund log. Other screens do the same thing: 35 for order detail, 31 for the order list, 37 for brands, 47 for modules, 91 and 92 for shipping. None of these say what they mean. A wrong digit fails only at the cast, at runtime.

I will make each call site refer to a named constant on HttpResponseParser, which is where the codes are interpreted, and import it here. I prefer that to keeping private constants in each activity, since those would copy the same numbers again. The constant for the refund log has to keep the value 80 so behaviour is unchanged, and the other call sites need the same treatment. A test should check that each named type maps to the bean its callback casts to.